Opening a user's tweets for a given date can produce a broken Twitter search on devices set to certain languages. The date in the "until:" filter should always be written in the plain ASCII form Twitter expects, whatever the device locale.

Right now openUserSearchOnDate formats the day after the requested date with TimeUtils.formatDate(date.time, TimeUtils.dateFormat). It does not name a locale, so the formatter probably falls back to the device default. On locales that use non-ASCII digits, such as Arabic or Persian, the "until:" value could come out in those digits. Twitter's search would not read that as a date, and the user would get wrong or empty results. The query is machine syntax, not text for the user to read, so it should not follow the display locale.

I plan to pass Locale.US to formatDate explicitly. That needs the java.util.Locale import, and formatDate must accept a locale parameter, which I still need to check in TimeUtils. Changing the shared default in TimeUtils is another option, but it could change dates that really are shown to users, so I am keeping the fix at this call site. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the query holds ASCII digits in the dateFormat pattern. It should also check the day + 1 rollover at the end of a month.